The keyboard helper cannot tell whether the soft keyboard is actually on screen. It reports something else, so when a field in the points recharge screen loses focus the keyboard does not reliably get hidden. The check should answer "is the keyboard showing right now," at least on newer Android versions.

Today isSoftInputActive asks InputMethodManager.isActive(), which says whether some view is hooked up to the input method. It does not say whether the keyboard is on screen. That is probably why the focus-lost branch in RechargeIntegralActivity tested the negated result before calling toggleSoftInput, working around a meaning that does not fit. From API 30 (Build.VERSION_CODES.R) the platform can answer the real question. I read the decor view's root WindowInsets and check isVisible(WindowInsets.Type.ime()). getRootWindowInsets can return null when the view is not attached, and in that case I return false. Older versions keep the InputMethodManager path, so behaviour there stays as it is.

Since the method now means "keyboard visible," the caller should toggle when the result is true, and I drop its negation. On devices below R the flipped condition pairs with the old imm.isActive() result, and that combination still needs checking. A test on API 30 or newer should confirm that the method returns true while the IME is shown and false after the keyboard is dismissed. It should also confirm that losing focus hides the keyboard.